The typed named collections throw their exceptions with bare numeric codes: 53315 and 1402 for a wrong element type, and 49184 and 1401 for a short name that is not found. A reader cannot tell what these numbers mean, and each class repeats them by hand. The same errors should instead be raised with named ASAM error codes and named vendor codes. The codes callers receive must stay as they are, and the intent should be readable at the throw site.

Today the index getter in In2sMCDDbDiagVariables throws In2sMCDProgramViolationException(53315, 1402, ...) when the entry at a valid index is null or is not an In2sMCDDbDiagVariable. The short-name getter throws In2sMCDParameterizationException(49184, 1401, ...) when the lookup yields something that is not an In2sMCDDbDiagVariable, and a null result fails instanceof, so it lands there too. The same pairs of numbers are copied into the sibling collections: ECU variants, base variants, flash segments, checksums, session classes and additional audiences. So the change is a sweep across all of them, not a fix to one file. I'll use MCDErrorCodes.eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND for the ASAM side. For the vendor side I'll use In2sMCDErrorVendorCodes.COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING.

The values behind these names have to equal the old literals, or callers that compare error codes will change behaviour. I still need to confirm that eRT_INTERNAL_ERROR is 53315, that ePAR_ITEM_NOT_FOUND is 49184, and that the vendor constants are 1402 and 1401. Their types must also fit the exception constructors. The messages and the instanceof checks stay exactly as they are. A test should trigger both paths, a foreign object at an index and an unknown short name. It should assert that the error code and vendor code match the old numbers.